The home list misbehaves in several ways. A failed or empty server response wipes the whole list: when the status is not 1, users see an error message over an empty screen instead of the content they had. A response without top items, or without a data body, can crash the pager or the home tip read. The ticket lookup joins movie names using spaces, so a name that contains a space gets split by the commas. The banner auto-scroll timer and pending handler messages also outlive the fragment. The list should survive bad responses, names should stay intact, and nothing should keep running after the fragment is destroyed.

In the home list success callback, listLayout.removeAllViews() runs first, before the network and cache check. A cached response while the network is up then returns early, and so does the error path when getS() is not 1. In both cases the list is already empty. The worst case is the error path: the user gets showMsg with getErr_str() and a blank screen. I want to clear the list only once I know I am about to rebuild it. That is right after the getS() check passes. Then a cached response while online, and an error response, both leave whatever is on screen alone. I thought about restoring the old views after an error. Simply clearing later is smaller and does what is needed.

The same callback reads homeList.getD().getHome_tip() with no null check. Later code already guards getD() with a null test, so the data part is plainly allowed to be missing. I will put the linkAd assignment under the same guard. At the end, pageList is cleared and refilled from getD().getTop(), and then initPager() runs. The comment there says initPager() reads the first item, so an empty or null top list is a problem. Here I only rebuild the pager when getTop() is non-null and non-empty, and otherwise keep the previous pages. One gap stays: the final getD().getTop() call still runs when getD() itself is null. I should check whether that path is reached when data is missing, and probably guard it too.

In the ticket callback, names are built by appending each name and a space, then trimming and replacing every space with a comma. Any space inside a movie name becomes a comma, so the ID lookup gets broken names. The fix is to append a comma after each name and strip the single trailing comma. That keeps internal spaces as they are and still caps the list at the first five entries. With zero results the string stays empty, as it does today.

The banner uses a Timer and mHandler for auto-scrolling, and nothing stops them when the fragment goes away. I will override onDestroy to cancel the timer, set it to null, and clear all callbacks and messages on mHandler. I still need to confirm that the timer task does not get restarted from another lifecycle path afterwards, and that mHandler is always initialised by the time onDestroy runs.

Tests should cover these cases. A response with getS() not 1 keeps the existing child views and shows the error. A cached response while online leaves the list untouched. A null getD() does not crash the linkAd read. An empty top list leaves pageList unchanged and does not call initPager(). Names such as "The Matrix" and "Up" produce "The Matrix,Up". After onDestroy, no more page-advance messages arrive.